The shared native-ad helper class uses names that do not say what its methods do. The sponsored-label binder in the video player's Facebook ad listener should follow the clearer naming used across the project. Ad display should stay exactly the same.

Right now the listener fills the title and body views, then calls NativeAdUtils.bindSponsoredLabel with the ad and the sponsored-label TextView. Its boolean result chooses View.VISIBLE or View.INVISIBLE, and that value goes to bindCallToAction together with the ad, the title view and the call-to-action view. The helper is being renamed to bindSponsoredText along with the other NativeAdUtils helpers. This listener still uses the old name, so it has to move with the rename or it will not compile.

I am changing only the method name. The argument order, the ternary mapping of true to VISIBLE and false to INVISIBLE, and the use of the returned clickable views all stay the same. The same call appears in MainFbAdListener and FacebookNativeAdListener, so all of them have to change together. A comment in FacebookNativeAdListener still names bindSponsoredLabel and probably needs updating too. A test should check that a true result still gives a visible call-to-action and a false result still gives an invisible one.